Four advice classes have names that don't match the articles they produce, and this makes the result mapping and handler registry hard to read. The one registered under the apple-shaped obesity article is called a weight-loss diet. The underweight and severe-underweight (anorexia) articles sit behind "goal" names. The insulin-resistance article sits behind an "overweight" name. Please rename these classes and their id fields so each name says what the article covers. Every article must keep its id, display name and file name, so saved results and links still resolve.

Right now the mapper pairs each advice id with a string resource and a file name. The pairings show the mismatch clearly. WeightLossDiet.weightLossDietId maps to R.string.apple_shaped_obesity_result_name and "appleFat". DietGoal.dietGoalId maps to R.string.underweight and "underweight". GoalExtension.goalExtensionId maps to R.string.severe_underweight and "anorexia". OverweightAdvice.id maps to R.string.insulin_resistance and "insulinResistance". Anyone who reads these lines has to look past the class name to the resource to learn what the article is about. The same confusion shows up in every secondary-id list that points at these classes.

The behaviour is correct. The problem is only that the names do not say what each handler's article covers. The fix is a pure rename. WeightLossDiet becomes BellyFatAdvice with bellyFatId. DietGoal becomes UnderweightAdvice with underweightId. GoalExtension becomes SevereUnderweightAdvice with severeUnderweightId. OverweightAdvice becomes InsulinResistanceAdvice, keeping its field name id. I considered a lighter option: leave the classes alone and add comments next to the mapper entries, as the secondary lists already do in places ("// Overweight advice"). But those comments are the thing that drifted in the first place. A comment next to a misleading class name just spreads the confusion, so I'd rather make the type name carry the meaning.

The numeric ids must not move. They key the mapper's nameIds and fileNames, the handler map in HandlerRegistry2, and probably anything persisted about results. SevereUnderweightAdvice stays at 37, BellyFatAdvice at 40, and InsulinResistanceAdvice at 16. I need to check the current value of dietGoalId and carry it over unchanged. The string resources and the file-name strings ("appleFat", "underweight", "anorexia", "insulinResistance") also stay exactly as they are, because the files on disk are named after them. The mapper's only edits are the imports and the identifiers on the affected append calls.

Other code changes along with this. HandlerRegistry2 constructs each handler and registers it under its id, so its imports and put calls move to the new names. The secondary-id arrays in DietBasics, Sweeteners, the insulin-resistance class, the belly-fat class and the severe-underweight class reference these fields, and their inline comments get reworded to match. The severe-underweight class has a comment saying its list is the underweight class's list with that class's id put first, and that comment needs the new name too. I still need to search the rest of the project for any leftover reference, including reflection, tests and log text. Since the file names stay fixed, assets are probably unaffected.

One edge case is in the registry. Its comment warns that the vitamin handlers use literal keys 43, 42, 41 and 29, and that these must stay distinct from every constant-based key or one registration will silently drop another. A rename cannot change a key value, but if I got a value wrong while moving a class, that collision would fail silently. That makes it the main thing to guard against.

A test should pin down the mapping itself. For ids 16, 37, 40 and the underweight id, the name resource and file name should match the pairs listed above. The registry should return an instance of the renamed class for each of those ids, and the instance's getId should agree with the key it is stored under. A check that the registry's key count equals the number of registered handlers would also catch a silent overwrite.